The helper methods in the email driver test class have one-letter names: `c` opens a connection, `x` runs a query and returns the result set, and `q` runs a query and returns its rows as text. Nearly every test calls them, and lines like `q(c(""), ...)` are hard to read. Worse, `c` is used both as the helper and as the local `Connection` variable in most tests. I want the helpers to have descriptive names so each test says plainly what it does. Test behaviour and assertions must stay exactly the same.

The test class defines three static helpers. `c(String extra)` appends `extra` to `URL` and casts the result of `DriverManager.getConnection` to `EmailConnection`. `x(Connection, String)` creates a statement and calls `executeQuery`. `q(Connection, String)` passes that result set through `rows` and returns the trimmed text. The other helpers, `send`, `rows` and `session`, already have readable names. The three short ones are what make the tests cryptic.

The main problem is the name clash. In tests such as `sendsAndReadsMail`, `preparedParameters` and `connectionPool`, the local variable is `Connection c = c("")` or `Connection c = c(p)`, and later lines call `c(p)` while a local `c` is in scope. Java resolves the two because methods and variables live in separate namespaces, so this compiles and runs. A reader still has to stop and work out which `c` is meant, and nesting like `q(c(""), "...")` in `badQueriesSayWhy` and `threadFactory` makes it worse.

I'll rename the helpers to `connect`, `execute` and `query`. These say what each one does and avoid clashing with the local `c`. The local variables `c`, `md`, `r`, `p` and `s` stay as they are, because short locals inside a short test read fine once the helper calls are clear. I won't change the helper signatures or return types. `connect` still returns `EmailConnection`, since tests like `testConnectionAndProperties`, `schemaDefinition` and the Kerberos test call `EmailConnection` methods (`testConnection`, `setSchemaDefinition`, `run`) directly on the result. Other options, such as adding wrapper methods or importing a shared test utility, would add indirection for no gain.

Two call sites need care. In the Kerberos test, `c(";KerberosSPN=...")::run` is a method reference bound to the result of the call. Renaming it to `connect(...)::run` keeps the same evaluation: the connection is opened when the reference is created, before `assertThrows` runs. Lambdas such as `() -> c("")` in `registration` also keep their deferred evaluation after renaming. Inside `query`, the call to `x` must become `execute`, or the file won't compile.

All the renames are in this one file. The helpers are package-private statics of the test class, so other test classes in the same package could in principle call them, and that still needs a quick search. Nothing else in the change depends on the old names, and since it's a pure rename, the compiler will flag any call site I miss.

No new test is needed, because this is a refactor with no change in behaviour. The check is that the file compiles and that every existing test gives the same result as before. That means the same expected strings, such as "1|hi|bob@localhost\n2|yo|carol@localhost" and "No parameters are accepted.", the same metadata assertions, and the same exception types. No assertion text or expected value changes, only the names of the calls that produce the values.